The record screen for a room ("AnagraficaSala") is hard to read because nearly every call is wrapped in casts that do nothing: values already of the right type are cast to that same type, and plain strings are cast to Object before they go into a map or list. I want these casts gone so the loading, deleting, saving and exit-confirmation code reads plainly. The screen must behave exactly as it does now: the same queries, dialogs, map contents and inserted rows. The goal is a smaller surface for mistakes when this code is next edited.

The file loads one AnagraficaSala row by the id in _menuprincipale._selectedid. It asks for confirmation with Msgbox2 before leaving the screen or deleting. On save it builds a _fields map of column names to SQL-ready values and either updates the row or inserts a new one through _dbutils._insertmaps. After an insert it reads back the newest id. The logic is fine. The noise comes from casts. Each ExecQuery result is cast to android.database.Cursor before setObject. Each _icon.getObject() is cast to android.graphics.Bitmap before Msgbox2. Every key and value passed to _fields.Put, _fields.Get, _row.Put and _rows.Add is cast to Object.

The Object casts are the clearest case. Put, Get and Add take Object parameters, and a String or the map returned by _row.getObject() widens to Object anyway. The Cursor and Bitmap casts are probably no-ops as well. ExecQuery most likely already returns a Cursor, and BitmapWrapper.getObject most likely already returns a Bitmap. I still need to check both signatures. If either one returns Object, removing its cast turns a runtime cast into a compile error, and the build will tell me at once. So I remove only casts whose target is the type the expression already has or a supertype of it, and I rely on compilation to confirm that.

The one way a cast removal can change behaviour is overload resolution. If Map.Put, Map.Get or List.Add had a String-typed overload next to the Object one, dropping (Object) would quietly select the other method. I should look at the collection wrappers to make sure each one has only the single Object-taking form. If there were a second form, I would keep the cast at that call. I am not touching the (int) casts on setPosition, the BA.ObjectToString and BA.ObjectToCharSequence conversions, or the switchObjectToInt dispatch. Those do real conversions or are part of the call shape, not redundant casts.

The edge cases stay as they are, because nothing about control flow changes. The load path still calls setPosition(0) without checking the row count. The delete path still checks getRowCount()>0 before deleting. The newest-id read-back still assumes nothing else inserts into the table in between. The three Msgbox2 dialogs still match NEGATIVE, CANCEL and POSITIVE in that order. No comment in the file describes a cast, so no comment needs updating. The change stays within this one file.

Other code depends on this file only through its behaviour, not its types. Callers and the database helpers see the same arguments at runtime, since an upcast to Object or a cast to an already-matching type produces no different value. The one thing outside this file I must confirm is the signatures named above. Nothing else needs to change.

A test should pin down that the screen's behaviour is the same, not that the source text changed. It should open an existing room and check that the fields fill from the row matching _selectedid. It should save an edit and check that the update's set list and values match what was typed, including a text value with an apostrophe, which still gets doubled. It should insert a new room and check that labid shows the new id. It should confirm a deletion and check that the row is gone, and cancel one and check that it stays. For the back and close paths it should check that "Esci" still exits and "Annulla" still keeps the screen open. A clean compile with no new warnings is the first check.